The device detail screen keeps the auto-lock value from the server in a static field named only `AL`. Readers of the auto-lock sheet and the detail screen cannot tell what it means. It should have a name that says it reflects whether auto-lock is available, without any change in behavior.

DeviceDetailActivity stores the value it gets from `response.body().getAutoLock()` in a public static int called `AL`. AutoLockFragment reads that field. When it is 0, the fragment disables the `autoLock` control and the checkbox, and Update only shows a reminder. The two-letter name hides this meaning, and even the comment in the fragment has to restate it. I am renaming the field to `AUTO_LOCK_AVAILABLE` because that matches how the sheet uses it: zero means the feature can't be used. I keep it a static int and leave the `== 0` check as it is. Changing the type or the access pattern would be a separate change with real behavioral risk.

Two places need to change: the declaration and assignment in DeviceDetailActivity, and the check and its comment in AutoLockFragment. I still need to search the project for any other reference to `AL`, since it is public. There is no logic change, so a compile is the main check. A test could pin down that a zero auto-lock response leaves both controls disabled.